The method that dismisses the loading dialog is named onRetryRequested. That name describes a retry, not dismissing a progress dialog, so call sites read wrongly and are easy to misuse. Rename it across the base classes, view interfaces, presenters and screens so each call says what it does. Behaviour stays the same.

Today BaseActivity has a protected onRetryRequested that dismisses loadingDialog if it is showing. BaseFragment2 has a public version that dismisses progressDialog only while the fragment has a view. View interfaces such as CallLogView, ContactInfoView, CustomBlockListView and LoginNavigator declare the same name, and presenters call it after errors or finished loads. MainScreenActivity overrides it as public, only to widen visibility, and calls it at the end of handlePlans in every branch. The name suggests a retry hook, which is misleading. I will rename it to hideLoadingDialog everywhere rather than add a new method and deprecate the old one, because a leftover alias would keep the confusion alive.

Every override and every caller has to move together. That includes the empty default implementations inside the interfaces and the Kotlin callers in ContactSyncPresenter, PlusTrialUpsellActivity and ProvisioningUpsellFragment, plus the comments that mention the old name. Otherwise the build fails, or a subclass method silently stops overriding. Tests should confirm that handlePlans still hides the dialog whether or not plans are null, and that presenter error paths call the renamed view method.